When the property list's request fails, the loading indicator stays on screen. This happens on a network or server error, and also when the response cannot be parsed. The user is left with a spinner that never goes away. Whenever the request ends in failure, the progress indicator should be dismissed and the screen should be ready for the next load.

Inside the adapter's Volley request, onErrorResponse currently only shows the "Poor internet connection or server timeout" toast and leaves the list as it is. The catch for JSONException only prints the stack trace. In neither path does anything hide Myproperty.cShowProgress or reset myproperty.flagprogress. As a result the spinner stays up and the flag probably keeps reporting that a load is in progress, which may block later loads. The success path presumably does this cleanup already; I'll confirm that before relying on it.

The fix is to call Myproperty.cShowProgress.hideProgress() and set myproperty.flagprogress to 0 in both failure paths. In onErrorResponse this goes before the toast, and I'll update its comment to match. I'm keeping the cleanup local to each path instead of restructuring the listener, so the change stays small. A test should force both a Volley error and a malformed JSON body. It should then assert that the progress is hidden, the flag is 0, and the list is unchanged.